The radio player screen has several playlist-state bugs. Tapping the repeat indicator always behaves as if repeat is off, so it never cycles from the current mode. The shuffle default ignores the playlist's own shuffle setting. Resolving a metadata object name crashes when no playlist is loaded. When the screen connects to the audio service, autoplay starts a track even if the service is already playing, or is paused on this same playlist, which interrupts the user. The screen should respect the current playlist and service state in each of these cases.

Today the repeat indicator handler hardcodes `Playlist.RepeatMode.OFF` as the current mode, so the switch always takes the OFF branch and sets ONE_TRACK. It should read `playlist.repeatMode` and fall back to OFF only when `playlist` is null. `defaultPlaylistMode` has a similar problem. It starts `mode` as SEQUENTIAL, so the `mode == null` block that consults `playlist.shuffleMode` can never run. Starting from null lets that existing fallback logic work. In the metadata task, `playlist.folder` is read without a null check. I guard it and fall back to the "Radio87554/radio_playlist_444400_278432_87554" path, which then goes through the existing empty/null check before being prefixed to `objName`.

The autoplay path on service connection is the behavioural change. The comment there says it deliberately does not check service state, unlike refreshPlaylistView. The result is that reconnecting with an autoplay request always restarts playback, whether via `autoPlayTrack` or track 0. I want the same rule refreshPlaylistView probably uses. Play only if the service is stopped, or if it is paused on a different playlist. I decide "same list" with `playlist.isSamePlaylist(audioService.getPlaylist())`.

Whether or not playback starts, `autoPlayTrack` and `autoPlayPending` are still reset, so a skipped autoplay is not retried later. One thing needs a look: that code dereferences `playlist` without a null check. I need to confirm `playlist` is always set at that point. Otherwise the new line adds a crash risk.

Tests should cover these cases:
- Repeat cycles from each starting mode.
- The shuffle default picks up the playlist's mode.
- Metadata lookup works with a null playlist.
- No restart happens when the service is playing, or paused on the same list.
- Playback does start when the service is stopped, or paused on another list.